The left-menu selector item misbehaves when setId is called. Each call inflates another copy of its layout, so calling it twice duplicates the view. The id is also never stored, so clicks report 0. The item should keep its id and show the layout once.

Right now MenuContentSelector.setId overrides the parent and only inflates R.layout.left_menu_selector into this. It never assigns mId, which the class uses as the id reported on click. So every click reports 0. Each call also appends another inflated copy of the selector layout as children. The view overrides setId, so a second call, from the view system or from our own code, is plausible, and it stacks duplicates. init() is empty, so no inflation happens elsewhere.

I'll store the id in mId on every call, so the latest value wins. I'll guard inflation with a boolean so it runs only on the first call. I could move inflation into init() instead. But inflating from setId keeps the existing timing, and the flag is the smallest fix. One thing still needs a look: setId doesn't call super.setId, so the View's own id stays unset. I'm not changing that here. A test should call setId twice with different ids and check two things. The child count should be the same after both calls, and a click should report the second id.